The in-progress sub-topic item drives its Lottie progress view and its thumbnail load through short, unclear method names such as `q`, `m`, `b` and `H0`. Nobody can tell what they do without digging. The item should use the libraries' readable calls and keep its current behaviour.

In the bind code, the item works out `progress` as the completed image count divided by `data.unlock_count`. It passes that value twice to `lottieView.q` and then calls `lottieView.m`. The thumbnail chain runs `ImageLoader.loadDrawable(...).m().b(ImageRequestOptions.transformOf(ThumbTransformation(1, 4))).H0(binding.thumbImage)`. The trap is that `m` means different things on different receivers. On the Lottie view it starts playback, so it becomes `playAnimation`. On the image request it turns off the load animation, so it becomes `dontAnimate`. `q` pins the animation by setting min and max progress to the same value, `b` applies the request options, and `H0` is `into`.

I only rename calls and keep the same order and arguments, so behaviour should not change. The same renames also go to other Lottie and Glide call sites, such as `CollectPreviewActivity`, `SettingFragment` and `ColorLoadingController`, so the project reads the same everywhere. A check should confirm two things: the Lottie view rests at the fraction of images completed, and the thumbnail loads into `thumbImage` without a transition, using `ThumbTransformation(1, 4)`.